The prescription presenter, along with several other health screens, calls its network chain and event bus through short, meaningless names such as `c_2`, `j_2`, `.v`, `.r`, `.n` and `.s`. Nobody can tell what these calls do, and the response decoder is imported from packages that differ from file to file. The code should use the readable RxJava and EventBus APIs and share one decoder import. Loading documents, loading prescriptions and picking a PDF in picker mode must all behave exactly as they do now. The point is that this code becomes maintainable and consistent with the rest of the project.

Right now `PrescriptionPresenter` builds two request chains. One comes from `healthService.loadHealthDocs` and the other from `prescriptions`. Each chain calls `.v(hs.a_2.c())`, `.r(d4.a_2())`, `.n(vr.a_2.b())` and then `.s(...)` with an anonymous `j_2<BaseModelsDecode<Document, String>>`. In picker mode, a PDF tap calls `c_2.c().l(PrescriptionEvent(document))` and then finishes. These names say nothing. From the sibling files I read the chain as a worker-thread subscribe, a decoding map, a main-thread observe and a subscribe with an `rx.Subscriber`. I read `c_2.c().l` as `EventBus.getDefault().post`. `DocumentViewBottomSheet` makes the same swap, and it also renames `@m_2` to `@Subscribe` and `j`/`p` to `isRegistered`/`register`.

I am writing the calls out in full: `subscribeOn(Schedulers.io())`, `map(ResponseDecoder())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : Subscriber<...>)`. I am not adding a helper transformer. The other presenters and bottom sheets are being converted the same explicit way, so a helper would make this file the odd one out. For the decoder, `d4.a_2()` becomes `ResponseDecoder()` from `decoder`. The other files were importing it from `decoders` and `decode`, so I am settling on `decoder`. I need to confirm that this package really exists and that it maps to `BaseModelsDecode<Document, String>` for this call. If the generic types don't line up, the compiler will complain.

The `onCompleted`/`onError`/`onNext` bodies stay as they are. The `isChoose == true` check stays too, so null still opens the viewer. Other files change in the same sweep, including `HomeImmunizationPresenter` and `AddInformationBottomSheet`. Every leftover `cr.*`, `tr.*`, `hs.*`, `vr.*` and `d4.*` reference in the project still needs a search. A test should check three things. Both loads deliver a decoded document list to the view on the main thread. A picker-mode tap posts exactly one `PrescriptionEvent` carrying the tapped document. A non-picker tap opens the viewer and posts nothing.